Context parameters across the project, including `initSdk` and `attachSdk` in AdCacheStats, are annotated with `androidx.annotation.TapHyphensRenewing`, which is unclear. The nullness contract is wanted in the standard AndroidX form, so lint and IDE null checks recognize it and callers see clearly that these parameters must not be null.

Right now AdCacheStats imports `androidx.annotation.TapHyphensRenewing` and puts it on the `Context` parameter of `initSdk` and `attachSdk`. Both methods just pass the context straight through to `InfoStylesCentered` and `SavedThiaminIndicator`. The name says nothing about nullness, so the intended contract is probably "never null". I'm replacing it with `androidx.annotation.NonNull`, the standard AndroidX annotation that lint and Kotlin interop already understand. I considered a different or custom nullness annotation, but the other classes share the same `androidx.annotation` import, so a one-for-one swap keeps everything consistent. The method bodies and signatures stay the same, and so does `adEnabled`.

The same annotation appears in DrawerAdapter, RemotePushHelper, the ad cache and holder classes, AvatarLoader and others. These all need the same import-and-usage swap, or their builds break once the old name no longer resolves. I still need a project-wide search for any leftover references. `@NonNull` changes nothing at runtime, so there's no behaviour to test. The real check is that the project compiles and lint raises no unresolved-annotation errors.